The Game class's comments read like an unfinished draft. Many of them are flagged "GUESS". Others point at numbered issues or "the weapons issue" and promise that some other part "takes this over" or "comes with" a later issue. The same is true of a comment in RepairHost. Someone reading the code can't tell which values are settled decisions and which are still open, and some comments describe plans rather than what runs today. Please rewrite these comments so they state plainly what the code does and why, without changing any behaviour.

Right now the class carries a lot of hedged notes. They sit on constants like INTERACT_REACH (3.5), DOOR_WARN_SCALE (2), ENTER_REACH, JET_RECHARGE, CRASH_SPEED, HAZARD_CADENCE and the vehicle base box. They also sit on methods and hooks such as inReach, openTrader, interactPrompt, LootRules, hasBuildingAt, applyLift, the vehicle weapon commands, applyRecoil and the ContainerHooks grounding and weight. Section banners say "NPCs (issue 11)", "Vehicles (issue 13)" and "Physics (issue 10)". Several comments say another class "takes this over" or that a stage "comes with the NPC issue". The values and the logic are what the game actually uses. Only the wording treats them as provisional.

The problem is that these notes are stale planning remarks. A maintainer reading "GUESS" next to INTERACT_REACH will hesitate to rely on it. A note saying ScreenController will take over the mouse tracking suggests that work is still to come, while the code simply calls mouseTracker.updateMouseState itself. I want each comment to describe the present behaviour as fact.

For most comments I only need to drop the "GUESS" tag and keep the explanation. The DOOR_WARN_SCALE note already explains a real constraint: HazardUpdater closes the door panel past 2.1 times this value, so the value must exceed INTERACT_REACH / 2.1. That ratio is about 1.67, below 2, so the note stays true as written. Other comments need real rewording rather than deletion, because they would otherwise describe something that doesn't happen. The null, null hazard and starter stages in chunk generation should say that NPCs spawn around the player through SpawnRules. The false flags passed to screenController.update should say the game has no selection mode, map screen or pause menu. The torpedo note should simply name the gas hiss as the launch sound. In RepairHost, the pickaxe clank becomes the repair sound. I'm choosing to state the current choice rather than delete the comments, because the explanations still carry real information: the misleading parameter names in stepMicrocraft and collideBoxes, and the tick units in the repair interval.

Some comments reference "issue 9's" pellets, shotDamage and ParticleSystem2. These need a concrete referent instead. For the vehicle shots I'll point to the player's pellets and shotDamage, and to shotTrails for the trails. For the side mouse buttons I'll name the code that reads BACK and FORWARD for MouseStateTracker, which I believe is MouseHooks. I need to confirm that before writing the name into the comment. The physicsHost and grab comments drop their references to the weapons issue and keep the useful fact that ScreenController takes grab as its 5th argument.

I also have to avoid claiming more than the code does. The loot rules comment will state what LootRules implements: no luck bonus, weights by base price, and counts capped at the stack size. I should check those methods against that summary while editing, and adjust the wording if any detail differs. The interactPrompt doc should describe what the prompt contains, the E key and its action, which matches the method's cases for a chest, a station and a trader. vehicleHeat's note becomes a statement that only the weapons heat. That matches the method, since it reads only vehicleBudget.tertiary.

Nothing executable changes, so the existing tests should pass untouched and the build is the main check. A useful guard would be a simple source scan that fails if "GUESS" or "issue <number>" reappears in Game or RepairHost. That keeps the cleanup from regressing without pinning any gameplay value.